The More tab lists only six rows: favourites, downloads, enterprise login, clear cache, check update and about. Help, logout, personal center, search, user feedback and push settings already exist in the app but cannot be reached from this list. The click handler even has cases for positions 6 and 7 that can never fire with six rows. Users need all of these features on the More tab. Each new row should open its own feature. Search and feedback should fill the tab until the user switches to another tab. Opening search from More must not collide with the picture page's cached view.

Right now `items` in MoreViewLoader holds six strings, and those are the rows shown. The click listener declares its own eight-entry `items` that shadows the outer one. It is never displayed, so dispatch depends only on the switch over `position`. That switch already has cases 6 and 7, which forward to MenuFactory, but with six rows they are dead. I'll append help, logout, personal center, search, feedback and push setting to the outer array in that order. Cases 6 and 7 then become reachable without touching them. I'll add cases 8 through 11 and rewrite both comments so the position map matches what is displayed.

Personal center and push setting go through existing MenuFactory.menuAction entries: code 10, and code 4, which reaches pushSetting. Search has no menu action, so I'll clear the More tab's parent and start SearchViewLoader in it under ViewKeys.search. Feedback needs somewhere to render, so I'll create a fresh LinearLayout, put it into the cleared parent at fill-parent size, and pass it to menuAction with code 7. MenuFactory gets a matching case 7 that calls feedback. That case receives a null moreView, and I still need to check that feedback copes with null. Both pages replace the whole tab, which is acceptable because choosing another tab rebuilds it.

ViewFactory's case 5 starts PictureViewLoader under the key "search". The new search page is cached under ViewKeys.search, which is probably the same string, so each page could pick up the other's cached view. I'll move the picture loader to its own "picture" key. Tests should run from a fresh start with the cache pool cleared, tap each new row on the More tab, and check that its screen appears. They should also open search from More and the picture page from its own entry, and confirm neither shows the other's view.